The nutrition plan list adapter stores the caller's list of month names in a private field named like a getter method, which makes the bind code hard to read and misleading to anyone maintaining it. The field should have a plain, descriptive name matching the constructor parameter, with no change in behaviour.

The adapter keeps two month-related lists. One is `monthName`, an internal list created empty. The other is the list passed into the constructor as `monthNameList`, which is stored in a field called `getMonthNameList`. The `get` prefix makes `getMonthNameList.get(i)` in `onBindViewHolder` read like a method call chained onto a getter. That is confusing next to the similarly named `monthName`. I want the field to carry the same name as the constructor argument, `monthNameList`. That makes it obvious where the data comes from.

The field is private, so the only references to update are the declaration, the constructor assignment and the read inside the header loop. In the constructor the parameter now shadows the field. The assignment must keep the `this.` qualifier, or it becomes a self-assignment and the field stays null. This is purely a rename, so what the adapter binds stays exactly the same. The real check is that the project still compiles and that header titles still come from the list passed in at construction.